After an order's lines are edited and the user goes back to the order details, the details and the order list can still show the old lines and the old total. They should refetch the order, treat its old lines as removed, and show the new lines and amount.

The existing test edits an order's products and checks that the server row for the tea line ends up with a display quantity of 3 and a quantity of 36. It stops there. It never goes back to the order details, so nothing checks what the user sees after the edit. When the details screen resumes, it probably fetches the order again. If the old order_product rows are merged with the new ones instead of being replaced, the detail fragment lists stale or duplicate lines, and the list's amount for SO-1 stays at the old total.

I'll extend the test. It calls details.onResume() and waits for the progress dialog to close. It then expects OrderDetailFragment's products to hold exactly 2 entries and waits until SO-1's amount in the list reaches 6032.25. The count of 2 catches old lines that are kept alongside the new ones. The amount check confirms the list is refreshed too, not only the details. On the production side, the refetch path for order details and the list refresh still need a look, to make sure old lines are dropped rather than merged.